When an execution context sets its own context class loader on push, popping it should always restore the thread's earlier loader. Today, if the thread had no context class loader (null) beforehand, popping leaves the pushed loader in place, so it leaks into later work on that thread.

On push, if the context map contains CONTEXT_LOADER, the code stores the thread's current context class loader in previousLoader and installs the new one. On pop, it restores only when previousLoader is non-null. That null check does two jobs: it tells whether a loader was saved, and it holds the saved value. Those two meanings collide when the thread's original loader is null. The loader is then saved as null, the pop skips the restore, and the thread keeps the loader from the popped context.

I want a separate boolean that records whether push saved a loader. It is set on push, and pop restores and clears it along with previousLoader. I can't use some sentinel object in previousLoader because the field is a ClassLoader and protected, and subclasses may read it. A test should push a context that has CONTEXT_LOADER on a thread whose context class loader is null, pop it, and check that the loader is null again. It should also confirm that a context without CONTEXT_LOADER still leaves the thread's loader untouched.